Callback-typed fields and parameters across app.core, such as NotInterestedItemConfig's postFeedbackAction, use a project-local one-argument function interface. Kotlin lambdas and callers typed against the standard Kotlin one-argument function type cannot be passed without wrapping. These call sites should accept the standard type directly.

NotInterestedItemConfig keeps postFeedbackAction as a UnaryFunction, and its constructor takes one too. When bit 16 of the mask is set, the constructor swaps in MultiCaseMapper.ENTRY_18 as the default. The same project-local type appears in RecommendedAction, ToggleCheckedListener, LiveRoomTrackViewData, the navigate and onAction handlers, and several static helpers. So anything built as a Kotlin Function1 has to be adapted before it reaches these classes. I could add an adapter at each boundary. Retyping the fields and parameters to kotlin.jvm.functions.Function1 is cleaner, because the callers only ever call invoke on a single argument.

Since ENTRY_18 is assigned to the retyped parameter, it has to be usable as a Function1. That probably means MultiCaseMapper changes too, and I still need to check it. Interface implementations such as ScreenLauncher.navigate and MessageActionListener.onAction need their declarations updated in step. The casts in MultiActionConsumer do as well. A test should build the config with bit 16 set and confirm that ENTRY_18 lands in postFeedbackAction. It should also confirm that an explicitly passed Function1 is stored when bit 16 is clear.